The view binding classes look up child views through a small project-local helper, `ChildViewFinder` in the `viewfinder` package, instead of the standard AndroidX ViewBinding lookup. The home screen image gallery tile binding should look up its views the standard way. This keeps it consistent with the other bindings and avoids depending on a custom helper.

`TileMigymHomeScreenImageBinding.bind` sets `id` to `R.id.gallery_tile_view_pager` and calls `ChildViewFinder.findChildView(rootView, id)` to get the `CustomViewPager`. If the result is null, it breaks out of the `missingId` block, and the error path then reports that id. The AndroidX library offers `ViewBindings.findChildViewById` with the same role: a generic lookup returning the typed view or null. Swapping the import and the call therefore leaves the null check and the labeled-break error handling unchanged. The same swap is happening in the other bindings, such as `TabLayoutCustomBinding`, `SocialShareBinding` and `TileMigymContentBinding`, so every file should follow one pattern. I am not rewriting the binding logic around a different API.

I still need to check that `androidx.viewbinding` is on the module's classpath. I also need to confirm that nothing else uses `ChildViewFinder` before it can be dropped. Once no file imports it, the `viewfinder` package can probably be removed. A test should confirm two things: binding a correctly inflated layout returns a non-null `galleryTileViewPager`, and binding a root without that id still throws with the missing id's name.